SalesCanceledDraftDetailsViewModel types its RxJava error consumer as A_2, a class imported from com.google.android.gms.measurement.internal. That couples the sales screen to an unrelated internal Play Services class. The consumer should use RxJava's own Consumer type and the stray import should go.

In the subscription setup, the view model builds a ConsumerSingleObserver from a success consumer and Functions.ERROR_CONSUMER. That error consumer is held in a local declared as A_2, and A_2 comes from the measurement internals. The name is unclear and has nothing to do with RxJava. All the observer needs here is an RxJava Consumer. So I'll declare the local as io.reactivex.rxjava3.functions.Consumer and remove the A_2 import. Nothing about behaviour changes: it is the same ERROR_CONSUMER, the same observer, and handled is subscribed the same way.

I could instead cast or keep a wrapper, but naming the real interface is the plain choice. The same pattern shows up in other view models and handlers that use A_2 or z_2 for ERROR_CONSUMER or EMPTY_CONSUMER, so those should be updated to match. A compile check is the main test. A unit test could also confirm that an error emitted by the Single still reaches the default error handler.